When a player has no saved profession or class data, running /clan wb (or workbench/w), /clan boom (or go), or /clan tamer throws an error instead of answering. These players should get the same "you need to be the Engineer / Explosives Expert / Tamer" message that anyone with the wrong profession or class already gets. A player whose data entry is missing should be refused politely, not crash the command.

In ClanCommand, the workbench, boom and tamer branches read a string from the data config under the player's UUID, using Clan-Profession or Clan-Class. They then call mclass.equals on a literal. data.getString returns null when the key is absent. That happens for a player who never picked a profession or class, or whose UUID section was cleared. In that case the call throws a NullPointerException before the else branch that sends the refusal message can run.

I could add an explicit null check before each comparison, or give getString a default value. Reversing the comparison is simpler: "Engineer".equals(mclass), "Explosives Expert".equals(mclass) and "Tamer".equals(mclass) are false for null, so a missing entry falls into the existing else branch with no extra code. Other mclass.equals calls in the file probably have the same problem and are worth a look. The boom branch only does the lookup while the Classes plugin is enabled. A test should remove the player's whole UUID section from Data.yml, save it, then run /clan wb, /clan boom and /clan tamer, and check that each returns its usual refusal text instead of failing.